The image card holder, and related adapters and listeners, call Picasso and RecyclerView through unclear single-letter methods. This makes the code hard to read and tied to names that are not the libraries' documented API. Calls should use the real, descriptive methods with behaviour unchanged.

In ImageCardHolder the image load chains .a(placeholderDrawable), .b(width, height) and .f() before config(RGB_565). onFocusMoved and onFocusLeft compare the incoming position against this holder's f(). Nobody can tell from these names that they mean placeholder, resize, skipping the memory cache, and the adapter position. That is the whole problem. Nothing about the logic is wrong. I map each call to its documented name: placeholder, resize, skipMemoryCache, and getAdapterPosition on the ViewHolder. I update the comment that quotes f() so it names the same method. The "position != ..." checks, the empty-annotation collapse and the RGB_565 config all stay exactly as they are.

This can't stop at one file. The same names run through the other RecyclerView code. Holders' f() becomes getAdapterPosition, i() becomes getItemViewType and e() becomes getLayoutPosition. Adapter notify calls and setHasStableIds get their proper names, and so do the ItemTouchHelper.Callback overrides. If I miss one, the code either won't compile or an override silently stops overriding. The main check is a clean build. After that, I confirm that focus changes still collapse empty annotations and that images still load resized with the placeholder.